The view binding classes do not build. They refer to layout and id resources as `R$layout` and `R$id`, and the Java compiler does not resolve those names. This affects the pay-deposit agreement binding and similar bindings in the source, base, permission, transport and user-center modules. As a result, none of these screens can be inflated or bound. The bindings should refer to resources in the normal way so the modules compile, while inflation and binding behave exactly as before.

`LayoutPayDepositAgreementBinding` imports `com.dorvilix.chaohaoyun.source.R$id` and `R$layout`. It then uses them for three things: inflating `layout_pay_deposit_agreement`, looking up `cbAgreement`, and its comment about which id can break out of the lookup block. Java source code reaches nested resource classes as `R.id` and `R.layout` through the outer `R` class. The dollar-sign form is not a name the compiler resolves from source, and that is why the file fails to build.

The narrowest fix is to import `R` from the same package and qualify each reference as `R.layout` or `R.id`. I prefer this to importing the nested classes directly, because it matches how the other bindings are being rewritten. Replacing each of the two imports in place leaves `R` imported twice. Java allows an identical single-type import to repeat, so this compiles, though one of them could be dropped. The surrounding logic stays the same. `inflate` always inflates with attachToParent false and calls `addView` only when the flag is true. `bind` still breaks out of `missingId` only when `cbAgreement` is absent, and then throws a NullPointerException naming the resource. I also update the comment so it names `R.id.cbAgreement`.

The other binding classes that use `R$layout` or `R$id` need the same treatment, each against its own module's `R`. A test should confirm that inflate returns the ConstraintLayout root with the checkbox bound, and that bind on a view without `cbAgreement` throws with "Missing required view with ID:".